The screen-level component still implements the save-scenario continuation interface, even though the save-scenario dialog flow is being retired. That leaves a stale dependency in the dependency graph. The screen component should stop exposing that entry point while keeping every other injector and query working.

ScreenComponent serves as both ActivityComponent and FragmentComponent. It implements a list of entry points and injectors: the default view-model factory entry points, the fragment builder entry point, SettingsDialogFragmentInjector, app.dialog.SaveScenarioContinuation, ProgressDialogFragment_GeneratedInjector, ScenarioQuery and SettingFragmentInjector. Once the save-scenario continuation is no longer needed, keeping SaveScenarioContinuation in that list forces the interface to stay around and the component to keep providing whatever it declares. The minimal fix is to drop it from the implements clause and leave the other interfaces as they are, including the progress dialog injector that sits next to it on the same line.

Probably, any methods ScreenComponent overrides for that interface need to go too. Callers that cast the component to SaveScenarioContinuation, and the interface itself if nothing else uses it, still need a look. A compile check across the module is the main guard. A test should confirm that the progress dialog, the settings dialog and the scenario query still resolve through ScreenComponent.